On the Luxor pages, pressing save for a page that was already saved opens the save screen twice from one click. The existing entry gets deleted, which already opens the save screen, and then the normal save path opens it again. Each save also leaves database cursors and helpers open, because new ones replace the old ones without the old ones being closed. The save screen should open exactly once per save, whether or not the page was saved before. Database resources from earlier steps should be released as the next step takes over. Otherwise the screen appears doubled and connections leak on every save.

Right now the Working handler calls dataBase, which fills the cursor and mDbHelper fields. It then loops over the cursor, and for each row whose name matches it calls deleteFragment. deleteFragment opens a new helper, reassigns the cursor field and starts SaveActivity. After the loop, saveFragment inserts the row, and the handler starts SaveActivity a second time with no condition. A repeat save therefore launches SaveActivity twice, and the existing comment already says so. Each of the three methods also replaces cursor and mDbHelper without closing the previous ones.

I'll add a local flag, declared after dataBase and set to true right after deleteFragment returns. The final startActivity then runs only when the flag is false. I could strip startActivity out of deleteFragment instead, but its documentation says it starts SaveActivity even when nothing matches, and other callers may depend on that. Leaving it alone and guarding the handler's own start is the smaller change. For resources, dataBase and deleteFragment close any existing cursor and helper before creating new ones. They need null checks because the first call can find the fields empty. saveFragment always runs after dataBase, so both fields are set by then and it can close them directly. The loop keeps calling moveToNext on the cursor deleteFragment assigned, and deleteFragment closes the old cursor first, so that ordering still needs a look. The same edit applies to the sibling Luxor fragments.

A test should save a page twice and check that SaveActivity opens once each time and that exactly one row with the name remains. It should also confirm that a first save still opens SaveActivity.